The tag styling used by the feedback questions view (white background with a light border when selected, quaternary background with a darker border when not, plus the standard horizontal and vertical padding) can only be applied from inside that view. Other code that shows selectable tags, including Java callers, has to copy the styling or build a view instance just to reach it. We want the same look applied from anywhere, without an instance, so selectable tags stay visually consistent across screens. Its behaviour must not change.

Today `styleTag(item: TagData, selected: Boolean, tag: ZTag)` is a private member of `FeedbackQuestionsView`. It picks one of two `ZTagData.create` configurations, both with `tagType = 3`. Selected uses `R.attr.color_base_white` with a `R.color.sushi_grey_050` border. Unselected uses `R.attr.color_text_quaternary` with a `R.color.sushi_grey_400` border. It then sets padding with `ViewUtils2.setPaddingDimens`, using `sushi_spacing_page_side` horizontally and `sushi_spacing_mini` vertically. It reads no state from the view and uses only its arguments, resources and static helpers. So being a private instance method is the only thing stopping it from being reused.

I'll move it into the existing companion object next to `inputTextOf` and mark it `@JvmStatic`. That matches the pattern already in the class, and Java callers can invoke it directly on `FeedbackQuestionsView` rather than through `Companion`. The body stays identical. Kotlin resolves companion members without qualification inside the class, so the existing call sites in the tag-binding code should keep compiling unchanged, though I'll still check each one.

I could make it a public instance method, but then callers would need a `FeedbackQuestionsView`, which needs a context and an `Interaction`, and that is heavy for a styling helper. A separate utility file is another option, but it would split the styling from the only view that defines it today, for no clear gain.

A test should style a `ZTag` with `selected` true and then false. It should assert the background and border resources in each case and the padding dimensions. It should also restyle the same tag from selected to unselected to confirm the second call fully replaces the first.